The order polling service stores the customer's name, phone and gender in fields called driverName, driverTel and driverSax, even though the comments beside them say they belong to the passenger. Other names in the file are just as unclear: a misspelled "falg" parameter, a short "li" intent, and an "association" local that really holds a picture path. Anyone reading the dispatch and grab handling has to work out who is who. Please give these clear, accurate names so the service can be maintained without confusion. Nothing the app does should change.

Right now, when the server reports a dispatched order (flag 10, and a second branch that first says "您有新的订单" through iFlytek), the service runs the JSON through JsonBean.handshakeDrivers. It copies the map's customerName, customerGender and customerPhone values into fields named driverName, driverSax and driverTel. Those fields then go into every NewOrder it builds: the one stored on App, the one broadcast on com.velnotor.broadcast.OrderBroadcast, and the voice-dispatch one with an absolute deadline. After a grab, the same fields fill the customerName and customerPhone extras on the intent that opens CurrentOrder. So the data is right and only the names are wrong. The field comments already say 乘客, so every reader has to translate "driver" back into "customer".

My plan is to name the three fields after the map keys they are read from: customerName, customerGender, customerPhone. Matching the server keys means the assignment lines read as one-to-one copies. It also matches the extra keys that CurrentOrder already expects. I could have left the fields and only fixed the comments, but then the name and the comment would still disagree. I am leaving driverPic alone. Its source key is driversPicPath, so renaming it toward "customer" would just open a new mismatch with the key.

Three smaller names get the same treatment. The parameter of getDefalutIntent is spelled falg and becomes flags, which is what PendingIntent.getActivity calls that argument. I am not renaming the method itself, because its callers would have to change too and that is outside this cleanup. The local li that launches CurrentOrder becomes intent. In the order-details parsing, association holds customerPicPath and then has Contact.IP put in front of it, so I will call it customerPicPath to match.

The renames carry some scope risk that I need to check before relying on the compiler. The dispatch branches already declare a local Intent named intent inside their inner blocks. The new intent in the grab branch has to sit in a scope where none of those is still visible. I believe it does, because those declarations live inside the if-blocks of the other flag branches, but I will confirm it. In the same way, the new customerPicPath local must not clash with another local or parameter of that name in the same method. Because the fields are package-private, I also need a project-wide search for any other class that reads driverName, driverTel or driverSax off the service. Those readers would need updating.

The argument order to NewOrder must stay name, gender, phone, since the constructor is positional. A careless rename could swap gender and phone and still compile because all three are Strings. The intent extra keys "customerName", "customerPhone", "id" and "order" stay exactly as they are. The seconds-based countdown values, 30000 - seconds * 1000 and the deadline built from (30 - seconds) * 1000, do not change either.

A test should fix the observable behaviour, not the names. For both dispatch branches, feed in a flag 10 payload with distinct customerName, customerGender and customerPhone values. Then check that the NewOrder on App and the one in the broadcast carry each value in its own slot. For the grab path, check that the CurrentOrder intent carries the expected customerName and customerPhone extras. A check that getDefalutIntent still passes its flags through to the PendingIntent would also catch a mistake in that rename.